The native ad listener on the important-numbers screen implements an interface by an unclear short name, with a callback method called `a`. These do not match the Google Mobile Ads SDK's real types. The class should use the SDK's proper listener interface and callback so it compiles against the library and stays readable.

Right now `NativeAdLoadedListener` implements `com.google.android.gms.ads.formats.j.b_2` and overrides `a(com.google.android.gms.ads.formats.j)`. When called, it makes the `TemplateView` visible with `setVisibility(0)` and then hands it the ad through `setNativeAd`. Those names do not resolve to anything in the real SDK. Going by what it does, this is the unified native ad loaded listener. So I switch it to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, rename the override to `onUnifiedNativeAdLoaded`, and type its parameter as `UnifiedNativeAd`. The body stays as it is, including showing the template before binding the ad.

This has to line up with `ImportantNumbersFragment`. There the builder call moves to `forUnifiedNativeAd`, and that method expects exactly this interface. The ad listeners and callbacks in other screens are being renamed the same way. A test should load a native ad and confirm two things: the callback fires, and the template becomes visible with the ad bound.